Background work in the app is scheduled through many differently named executors on AppExecutors, such as worker, executor, workExecutor, defaultSchedulers, io, apiExecutor and networkExecutor, which overlap in purpose. The goal is a small consistent set of executors so each call site clearly states what kind of thread it wants.

In TopNavigationViewModel, both the navigationLiveData chain and the store-id subscription use subscribeOn(Schedulers.from(AppExecutors.worker)). StoreNavigationLoader, which this view model feeds, also uses worker. Elsewhere the same kind of general off-main-thread work goes through executor, workExecutor, scheduler or defaultSchedulers. Network calls use apiExecutor or networkExecutor, and disk work uses io. Having several aliases for what is probably one pool makes it hard to tell which thread a chain runs on. I'm folding the names into background, networkIo, storage and mainThread. This view model does general work, so worker becomes background. Only the scheduler changes. The operator order (map, subscribeOn, onErrorReturn, the 100 ms j call) and the disposal through disposables stay as they are.

StoreNavigationLoader has to move to background in the same step. Otherwise the loader and the view model would disagree about where store navigation loading runs. I'd rather rename every call site than keep the old names as deprecated aliases. Aliases would let the duplicate names spread again. I still need to check AppExecutors itself and any other callers that still reference worker before removing it. A test should confirm that store navigation results still reach navigationLiveData and that errors still come out through ThrowableToErrorMapper when the chain runs on the background scheduler.